The fragment code is cluttered with noise that lint flags: redundant casts on findViewById results, a bare 0 passed where a SharedPreferences mode constant belongs, and calls and locals that do nothing. The code should be cleaned up so it reads clearly and the warnings go away, with no change in behaviour.

In ArtistsFragment's onCreateView, the results of view.findViewById are cast explicitly to FastScrollRecyclerView for artistList and to TextView for emptyView. With the generic findViewById signature the return type is inferred from the assignment target, so these casts are redundant. Lint flags them, and they add clutter. Removing them leaves the same type checks in place, because the fields' declared types still decide what is returned. The adapter and layout manager setup stays exactly as it is.

The same redundant-cast pattern shows up in the other fragments (AllSongs, Playlist, Albums, ArtistSongs), so I am cleaning all of them in one pass. I am also fixing the literal 0 mode passed to getSharedPreferences and dropping an unused getActivity() call and unused Context locals. No test should be needed beyond the build succeeding and each list screen still inflating and showing its recycler view and empty text as before.